ItemDetailFragment and its sibling fragments (ItemZoomFragment, ClickableImageFragment, ZoomImageFragment, ImageFragment) are written against unclear names instead of the AndroidX Fragment API. They extend a class called f_2, override q0 for view creation, and call k(), q() and F1. Because of this, the fragments probably do not build against the real androidx.fragment library, and the framework would not call their view-creation hook. I want them to use the standard Fragment API so the promo detail, zoom and image screens inflate, load images and open links as their comments describe.

ItemDetailFragment extends f_2, imported from androidx.fragment.app, and puts its view setup in q0(LayoutInflater, ViewGroup, Bundle). The image click listener builds an Intent to ImageZoomActivity from k() and starts it on k(). The link listener hands an ACTION_VIEW intent to F1. populateViews returns early when k() is null and otherwise uses k() for resources, colors and the Glide loader. Going by their use, k() acts as the host activity, F1 as the fragment's startActivity, and q0 as onCreateView. Even the class comment says populateViews runs "once, from q0". None of these are public Fragment names, so the lifecycle method probably never gets called and the class probably does not resolve.

The fix is to extend androidx.fragment.app.Fragment and use the real names: onCreateView for q0, getActivity() for k(), and startActivity for F1. I could switch to requireActivity() instead, but populateViews deliberately checks for a null activity and leaves the inflated views alone in that case. requireActivity() would turn that early return into an exception. Using getActivity() keeps the existing behaviour. For the link, I call the fragment's own startActivity rather than going through the activity, which matches how F1 was called on the fragment itself. The comments that mention q0 and k() need updating so they still read correctly.

The same problem exists in the sibling fragments. They all need the import and superclass changed and q0 renamed. In ItemZoomFragment, q() guards the GestureDetector and reads as a context, so it becomes getContext(), and its color lookups switch from k() to getActivity(). The image-loading calls in ClickableImageFragment, ZoomImageFragment and ImageFragment also move from k() to getActivity(). The ImageFragment comment about loadImage running after views are looked up in q0 should name onCreateView instead. Other fragments or callers in the project probably use the same names, and I still need to search for them.

A test should check four things. onCreateView inflates the layout and populates it from a preset item. A null activity leaves the views as inflated. Tapping the image with a non-empty URL starts ImageZoomActivity carrying intent_image_title and intent_image_url, and an empty URL starts nothing. Tapping the link fires ACTION_VIEW with the item's link.